In the chat screen, when scrolling to the bottom loads the next page and that request fails, the page offset stays advanced. The next attempt then skips a page of messages. A failed page load should leave the position unchanged so that retrying fetches the same page again.

Right now the scroll handler sees that mLastItemIndex is the adapter's last item and that no load is in flight. It then adds PAGE_SIZE to mOffset and calls request(). onErrorResponse only marks an error when the adapter is empty, then clears mIsDataLoading. Nothing rolls mOffset back, so after a failed page the next scroll asks for mOffset plus another PAGE_SIZE, and one page is lost for good.

I could always subtract PAGE_SIZE in onErrorResponse, but the same error path probably serves the first load and other requests that never advanced the offset. That would push mOffset negative or out of step. So I mark the request as a paging one with a boolean set next to the increment. I undo the offset only when that flag is set, and I clear the flag on success too, so a later non-paging error can't roll back a page that loaded fine. A test should fail a page load and check that the following scroll requests the same offset again. It should also check that an error on the initial load leaves mOffset alone.